The tarot reading notification service crashes when Android restarts it with a null intent after killing the process. A restart or repeated start can also leave more than one timer running, so the countdown fires extra notifications. The service should survive restarts and run a single countdown.

onStartCommand returns START_STICKY, so after the process is killed the system may recreate the service and call onStartCommand with a null intent. With startId 1 the code then calls intent.getExtras().getInt("saniye") and throws a NullPointerException. I am guarding the startId == 1 branch with an intent != null check so a null-intent restart skips reading the extra. That leaves sayac at whatever it holds. This probably needs a look, since it decides how the countdown behaves after such a restart.

Each call spawns a thread that ends up in startService, and that method assigns a fresh Timer without stopping the old one. I am making startService synchronized and cancelling any existing timer before creating a new one, so racing threads cannot interleave and no earlier timer stays running. A test should cover a null-intent start not crashing and two rapid starts leaving one active timer.